The code has redundant casts on values that are already correctly typed, such as `ResponseEntity.getBody()` results and typed lookups. They add noise and likely trigger compiler or IDE warnings. They should be removed across the codebase, with no change in behaviour.

In ApplyIPConfig, the VSphereNode fetch casts `response.getBody()` to VSphereNode. The response is already a `ResponseEntity<VSphereNode>`, so the body is already that type. The credential lookup casts the result of `Util.getRestObject(..., Catalog.Credential.class, ...)` to `Catalog.Credential`. That method takes the target class, so it probably returns the requested type generically, and the cast adds nothing. I should check its signature before dropping the cast. If it returns Object, removing the cast would break compilation.

The fix is to delete the casts and not touch the surrounding logic. Node credential lookup and the VMwareNetAppJobException handling stay as they are. Since the casts never changed the runtime type, null bodies and exceptions behave the same. The same cleanup belongs in sibling classes, including CatalogController, NetAppUtilImpl and SBJobManagerImpl. A clean compile plus the existing tests is enough. No new test is needed, because behaviour does not change.